When an image fails to load on the crop screen, the app still tries to flip the crop view's picture after reporting the error. No picture exists then, so this step can crash or act on nothing. The vertical flip should only happen when loading actually succeeds, so that a failed load simply reports its error.

In the load-completion code, the success branch applies any `initialRotation` from `cropOptions` to `mCropImageView`. The failure branch calls `deliverCropResult(null, e, 1)`. After both branches, the code unconditionally calls `flipBitmap` on `mCropImageView.getImageBitmap()` with `FlipDirection.VERTICAL` and sets the result back on the view. On the failure path no bitmap was loaded, so `getImageBitmap()` probably returns null or a stale image. `flipBitmap` probably cannot handle null, and the view gets touched while the result is already being delivered.

The fix is to move the flip into the success branch, right after the rotation is applied. This keeps the order of rotate first, then flip, for loaded images. I'll leave a note in the else branch explaining why it skips the flip. I could instead guard the flip with a null check after the branches, but the existing branch already separates success from failure, so the guard would be redundant.

Tests should check two things. A successful load still flips the image exactly once. A failed load delivers the error without calling `flipBitmap` or `setImageBitmap`.